The match-sharing list adapter still builds on the pull-to-refresh library's opaque base adapter and listener types, and it takes ActionListener from an old package. It should use the app's own list base and page-load callback, with ActionListener from the same package the other list adapters use, so all adapters share one consistent foundation.

Today ShareMatchAdapter extends com.handmark.pulltorefresh.library.a_2 parameterised on MatchItem2. Its constructor accepts a com.handmark.pulltorefresh.library.i as the refresh listener and passes items, context and that listener to super. It imports ActionListener from the interfaces package. The settings, prize, follow, topic and index adapters are moving to com.garvavio.mobile.score.common.BaseListAdapter and OnPageLoadListener, with ActionListener from the annotations package. If this adapter stays on the old types, it will fail to compile, or it will split the adapters across two hierarchies. Leaving a_2 and i in place is not really an option, because those names are unclear and the rest of the adapters are leaving them.

The change itself is small. I swap the superclass, the constructor's listener parameter type and the ActionListener import, and I keep the super(items, context, refreshListener) call and the listener field as they are. The constructor's argument order stays the same. Anyone who constructs ShareMatchAdapter still needs a look, because they must now pass an OnPageLoadListener. I also have to confirm that the annotations ActionListener has the callback methods this adapter calls. Type-1 rows and the fallback to the base-class view should still render as they do now, and a test should check that.